Colour values in the app's UI code are written as raw signed integers such as -16776961 and -65536. Nobody can tell what colour they mean without converting them by hand. Where a standard named colour exists, the code should use it, so readers can see the intent and review colour choices easily. Rendering must not change.

In GraphLabelUpdater, the label-colour setup passes raw ARGB ints to setTextColor. For example, quantityLabel gets -16776961 and costLabel gets -65536. As signed 32-bit values these are 0xFF0000FF and 0xFFFF0000, which are exactly Color.BLUE and Color.RED. The other labels use -16748642, -14059483 and -6962913. None of these three matches an android.graphics.Color constant, so I leave them as they are rather than invent names or convert them to hex. Converting only the exact matches keeps behaviour identical. I import android.graphics.Color next to Bitmap.

The same cleanup applies elsewhere. -16777216 becomes Color.BLACK. A canvas drawColor of -1 becomes Color.WHITE. setCacheColorHint(0) becomes Color.TRANSPARENT. -14983909 stays as is. Each file also needs the Color import. Because every constant used has the same integer value as the literal it replaces, there is nothing new for a test to check at runtime. The main point is that the build still compiles and colours look the same.